Generated node base classes call the node initializer hook through a method named `init`. The hook interface is being aligned on a clearer, consistent method name, `initialize`. Every generated caller, including `ReaderGroupMessageTypeNodeBase`, must invoke the renamed method so the project still compiles.

Right now `ReaderGroupMessageTypeNodeBase` gets the static `GeneratedNodeInitializer<ReaderGroupMessageTypeNode>` from `getReaderGroupMessageTypeNodeInitializer()`. If that is non-null, it casts `this` to `ReaderGroupMessageTypeNode` and passes it to the initializer's `init`. The interface method is being renamed to `initialize`, so this call site has to follow. I could keep a deprecated `init` default that forwards to `initialize`, but that leaves two entry points for the same hook. It is simpler to update every caller in one step. The null check and the cast stay as they are.

Other work is probably needed. Every other generated base class calls the same hook and needs the same rename. Any user code that implements `GeneratedNodeInitializer` must rename its override, or it will stop compiling. The code generator template should probably emit `initialize` too. A test should register an initializer and check that it runs once when the node is constructed, and that an unset initializer is skipped without error.